The shop-editing screen crashes while pre-selecting the province/city/district wheels when the saved area text has fewer than three space-separated parts, for example only a province or only a province and a city. It should open normally, match whatever parts exist and leave the missing levels at their first entry. Also, a successful shop save should no longer post the summary refresh event.

Today the wheel setup splits the stored area name into `areaNameArray`. It then compares each city against `areaNameArray[1]` and each district against `areaNameArray[2]`, checking only that the array is not null. The comment there assumes that non-blank text always yields at least three parts. Stored data does not guarantee that, so a one- or two-part value indexes past the end of the array and the screen crashes. I am guarding each lookup by the array length: the city match needs more than one element and the district match needs more than two. When a part is missing, that loop is skipped. `positionCity` or `positionDistrict` then keeps its starting value, which the new comment describes as the wheel's first entry. The `cities.get(positionCity)` call that loads districts still runs. I prefer this over bailing out of the whole setup, because it keeps whatever province or city did match. I am replacing the old comment, since its assumption is what broke.

Separately, the save callback posts a `SummaryBean` on success, and this task drops that post. I still need to check which subscribers relied on it. Tests should cover area text with one, two and three parts. They should assert there is no crash, that matched parts are selected and that missing levels sit at index zero.